Logging is inconsistent across the app. Call sites use a mix of logger classes and method names, such as Logger2.f, Logger2.log, Logger2.b, PushLogger, AppLogger and Logger. That makes logs hard to filter by level and makes the API confusing. Every call should go through one logger with clear level methods.

In RotatePan, the two failure paths of the avatar image load call Logger2.f: the Glide onLoadFailed listener and the catch around setBitmap. The method name says nothing about severity. Elsewhere the same kind of message goes through Logger2.log, Logger2.b, PushLogger.debug/info, AppLogger.log or Logger.log. The fix is to settle on Logger2 with explicit level methods: d for debug and i for info. Each call site then moves to the matching level, and imports change where another logger class is used. Keeping a thin alias per old name would leave the confusion in place, so I rewrite the calls themselves.

For RotatePan, both messages become Logger2.d. Behaviour stays the same otherwise: onLoadFailed still returns false, and the catch still prints the stack trace and keeps the placeholder. One caveat is that e.getMessage() in onLoadFailed dereferences a possibly null GlideException, as before. Other call sites across the project still need a check for the old names.